The helper object in id.co.obrolia.helper.view that handles image loading and image files is named ImageHelper. It is a catch-all name that says little about what it does. It should be renamed ImageLoader across the codebase, and every caller should keep working with no change in behaviour.

In this fragment the activity-result callback checks for Activity.RESULT_OK and non-null data. It then calls ImageHelper.getFileFromUri with requireContext() and data.data to turn the picked image into a file. Other places call the same object's loadUrl, loadFile, load, loadDrawable and createPictureFile. These include the game-info fragment and adapter, the search and game-select adapters, a bottom sheet, the Java LoadingDialogHelper and the text bitmap renderer. The object itself probably has to be renamed in its own declaration. I'll do that as a plain rename rather than leave a typealias or a forwarding object under the old name. That way no caller stays on a stale symbol.

In this file the work is the import and the single getFileFromUri call, with arguments unchanged. The Java caller needs the same treatment. I also need to search for leftover references, for example in other modules and in any test doubles. A compile of all modules is the real check here. There is no new behaviour to test beyond confirming that image picking still yields the same file.